The loan model classes have names that say nothing about what they hold. The per-loan settings object is called `Flags`, and its neighbours are `Adjustment2`, `FeeRule`, `Bonus`, `LoanCounters` and others. Anyone reading the screens, the database code or the reset logic has to guess what each type is. Each model type should be named after the loan concept it stands for, with no change in behaviour.

In the settings screen, `LoanSettingsActivity` imports `app.loan.model.Flags` and keeps the result of `settingsRepository.getLoanSettings(loanName)` in a `Flags` local. The variable is already called `loanSettings`, and the repository method and the `LoanDatabase.updateLoanSettings` method already speak of loan settings. Only the type name is the odd one out. Renaming the class to `LoanSettings` brings the type into line with the names around it. I rename the class rather than add a wrapper or alias, because a wrapper would leave two names for one thing.

The same renaming runs across the model package. `Adjustment2` becomes `RegularExtraRepayment`, `Adjustment` becomes `RandomExtraRepayment`, and `Bonus` and `FeeRule` become `RandomOffsetDeposit` and `RegularOffsetDeposit`. `Charge` becomes `RegularMiscExpense`, `LoanCounters` becomes `Moratorium`, and `Event` becomes `YearRow`. Every importer has to follow, including `LoanDatabase`, `LoanAdvancedRecord`, `LoanResetTask` and probably more. In this activity only the import and the declared type change. The spinner-position handling and the save listener stay as they are. No behaviour changes, so the check is a clean compile, plus the existing settings load and save giving the same spinner positions as before.